The app and its tests still cast the result of every findViewById call, as in (ViewPager) library.findViewById(R.id.pager), even though findViewById in the current Android SDK is generic and returns the declared type. The compiler and lint flag these as redundant casts, and they clutter the activities, the custom tab layout and the Robolectric tests. The aim is to remove this noise across the app and test code so the warnings disappear and the code reads cleanly, with no change in behaviour.

Now that the project compiles against an SDK where findViewById is declared as returning a type parameter T extends View, every explicit cast on its result is redundant. The value is inferred from the variable it is assigned to, so ViewPager pager = library.findViewById(R.id.pager) compiles to the same checked cast that the explicit form produced. In this test class the pager lookup in page(), the pager in the default-page test, the TimePicker taken from the timer dialog, and the DrawerLayout and toolbar ViewGroup in aKeyClosesTheOpenDrawer all still carry casts. The Dialog lookup is generic in the same way, so that one can go too.

I want to do the whole sweep in one go rather than file by file. The same pattern appears in LibraryActivity, BaseActivity, SearchActivity, SlidingTabLayout, AppTest.startLibrary, StartApp and ScreensTest. While I'm in LibraryActivity I'll also inline the id_navi local in the navigation listener, since it is only used by the switch. The edge case is a call whose result has no declared target type, such as a call chained straight away. There inference falls back to View, so the cast must stay. Every site here assigns to a typed local or field, so dropping the cast is fine. Plain View playerBar = findViewById(...) already has no cast. Casts that are not on findViewById, like the (List<?>) field(...) in ScreensTest, stay as they are.

No new test is needed. The existing tests already exercise these lookups, and they should pass unchanged. A wrong inferred type would still fail at runtime with the same ClassCastException as before. So the check is a clean compile, fewer redundant-cast warnings, and a green Robolectric suite.